The code keeps referring to the unit value through `vg.k_2.a`, an unclear alias, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. This makes lambdas and coroutine bodies harder to read. Every such reference, including those in `CountdownTextUpdate`, should use the standard Kotlin unit directly, with no change in behavior.

In `CountdownTextUpdate`, `invoke` builds a fresh instance through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` writes `ma.h_2.r(this.seconds)` into `state` and returns unit. Both places spell unit as `vg.k_2.a`, typed as `vg.k_2`. The name is unclear and does not say that it is Kotlin's `Unit`, so I am switching the local variable's type and both references to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding a new wrapper or a shared constant, because that would just be another indirection.

Callers only see `Object` from these methods, so the return types do not change. The same replacement is needed in the many lambda classes that return unit or keep it in a local before a switch. The alias probably has to go in every file at once, and I still need to check for any leftover uses of `vg.k_2`. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and still updates `state` with the formatted seconds.